On the beam calculation screen, tapping Calculate sometimes pops the soft keyboard open instead of closing it, depending on whether it was already showing. Typing something that is not a number, such as "abc" or "3,5", into the length, E or J field gets past the empty-field check and the app crashes. The reactions text also shows Yb with the wrong sign: with length 6 it reports -40 instead of 40. Calculate should always close the keyboard and reject unreadable input with a clear message instead of crashing. It should also show Yb as the real support reaction.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so if the keyboard is already closed, the tap can open it again. The fix is to call hideSoftInputFromWindow with the clicked view's window token. That call only hides, so the result is the same whatever state the keyboard was in. The sibling listeners, such as BeamChartListener, SimplySupportedBeamCalculator, BeamResultClickListener2 and BeamAnalysisListener, use the same toggle pattern and should get the same change so the screens behave alike.

Validation only rejects empty strings. After that, l, E and J go straight into Float.parseFloat, which throws NumberFormatException on anything it can't read. Nothing catches it inside onClick, which is probably the crash users see. I could add more string checks before parsing, but a regex check would just repeat what the parser already decides. So I'll wrap the three parses in one try/catch. On failure it shows a Toast, "Please insert a valid number", and returns before anything is computed or written. That way the last results stay on screen. Declaring l, E and J before the try keeps them in scope for the calculation that follows. The empty-field checks stay where they are, so an empty field still gets its specific message.

For the reactions, Rb is computed as -(p*l)/3. With the fixed load p = 20 and l = 6, Ra is 20 and Rb is -40. Rb is really the shear value at B, and the support reaction Yb is its negative, 40. I'll leave Rb alone because the shear and chart code probably depend on its current sign, and negate it only in the stagliox text. I'll also update the comment so it explains Rb versus Yb.

Tests should check a few things. Non-numeric text in each of the three fields should give the toast, no exception, and unchanged results. Length 6 should show Ya = 20 and Yb = 40. The keyboard should be hidden after Calculate, whether it was open before the tap or not.